The two popup methods in the package adapter, the package-detail popup and the package-purchase popup, are awkward to read. Each names its dialog `dialog1` even though it is the only dialog in scope, and every view lookup carries an explicit cast to `TextView`, `ImageView`, `Button`, `RadioButton` or `LinearLayout` that the compiler no longer needs. I want both methods tidied so the dialog has a plain name and the redundant casts are gone. The popups must look and behave exactly as they do now. This is a readability cleanup that should reduce lint noise, not a functional change.

Right now `packagepopup` and `packageBuyPopup` each build a `Dialog` held in a final local called `dialog1`. They set content views `R.layout.dialog_package` and `R.layout.dialog_package_aa`, make the dialog non-cancelable, copy the window attributes into a `WindowManager.LayoutParams` set to match-parent width, wrap-content height and centered gravity, then apply `R.style.DialogAnimation` and a transparent background. After that each method pulls its views out with `dialog1.findViewById(...)` and casts every result by hand. The click listeners on `imclose`, and in the buy popup also on `Btn_cancle`, call `dialog1.dismiss()`, and each method ends with `dialog1.show()`.

Nothing here is broken. The problem is noise. The "1" suffix suggests a second dialog exists, but neither method has one, so a reader goes looking for something that isn't there. The casts are left over from before `findViewById` was generic. With the generic signature, the declared type of the local is enough for inference, and the casts only add clutter and IDE warnings.

My plan is a pure rename of `dialog1` to `dialog` in both methods, plus removal of the casts on every lookup. I'm keeping the local variable and not promoting the dialog to a field. Each popup creates a fresh dialog per call, and the anonymous listeners capture it as a final local. A field would change that lifetime and risk one popup dismissing another. I'm also not merging the shared window setup into a helper, even though the two methods duplicate it almost line for line. That would be a real refactor with its own review, and the request is limited to naming and casts. The view variable names such as `txttitale1`, `txteranamt` and `Btn_cancle` are oddly spelled, but I'm leaving them alone to keep the change narrow.

Edge cases are few, but I do need to check them. Dropping a cast relies on the `findViewById` in use being generic. `Dialog.findViewById` is generic from API 26 and in current AndroidX, so the project's compile SDK probably already allows it. I'll confirm that before building. The rename must reach every use, including inside the anonymous `View.OnClickListener` classes, because a missed `dialog1` fails to compile rather than misbehaving quietly. The buy popup also has listeners for `rbonline`, `rbwallet` and `Btn_ok` between the lines I'm touching. I need to scan them for any `dialog1` reference, for example a dismiss after payment is chosen, so nothing stale is left behind. I also have to make sure `dialog` doesn't collide with an existing field or variable of that name in those scopes.

No other code depends on these locals, since they are method-scoped. The method signatures stay the same, so callers in the adapter's view holder logic need no changes. The layouts and resource IDs are untouched.

There is no new behavior to test, so verification means confirming nothing changed. A successful compile proves the inferred types match the old casts. A quick manual or instrumented check should open both popups and confirm the title, price, earn amount and description still fill in. The close icon and cancel button should still dismiss, the dialog should not dismiss on an outside touch, and the radio buttons and OK button in the buy popup should work as before.